Several screens build their top bar, and some other screen parts, as classes that implement a @Composable function type directly. The Compose compiler probably does not handle this pattern reliably. Each screen should keep drawing exactly as before, and existing callers should still get a composable lambda by writing the same name with the same arguments.

Right now RentalAdEditBookingSettingsActivityScreenViewClosure subclasses @Composable (ScreenState<RentalAdEditBookingSettingsScreenContents>) -> Unit and overrides invoke. That invoke draws a TopAppBar from scrollState, systemUiController and a TopBarNavigationAction built from the activity, and it ignores the state argument. Having a class implement a composable function type is probably the shaky part. I plan to turn the class into a plain holder whose @Composable invoke is an operator function rather than an override. A top-level function with the old name then builds that holder and returns a lambda that forwards to it.

In Kotlin, calling a constructor and calling a function look the same. So keeping the old name as a factory should leave call sites unchanged, which is better than rewriting every caller. The same conversion has to cover the sibling closures, including the two-argument ColumnScope variants and the three-argument scaffold one. The lambda is rebuilt each time the factory runs, so callers that invoke it during composition still need a look. Tests should check that each screen compiles and still shows the same top bar.